If the app calls release on the CarPlay SDK manager before the CarPlay service has connected, the background thread that retries binding every 2 seconds keeps running and can crash on its next attempt. Releasing should reliably stop those retries without any uncaught exception. The flags that thread reads are also shared across threads without any visibility guarantee. Separately, the manager reports a successful connection even when registering its listener or linking to the binder's death has failed, so callers think the service is ready when it is not.

Today startConnect starts a thread that loops forever, calling mContext.bindService with the same connection every 2000 ms and sleeping in between, until isConnect turns true. isConnect is written from the binder callbacks and read by that thread, but it is a plain boolean, so the loop might never see the change. mContext and the singleton instance are plain fields as well, and getInstance does double-checked locking on a field that is not volatile. If release runs while the service is still absent, probably clearing mContext (I still need to check release to confirm), the thread's next call dereferences a null context and dies with an uncaught NullPointerException. In onServiceConnected, connectServiceSuccess is called after the try/catch, so it fires even when registerCpListener or linkToDeath threw a RemoteException.

I plan to make isConnect, mContext and instance volatile rather than adding locking. Each field is a single reference or flag with one writer at a time, so visibility is the only thing missing, and volatile also makes the double-checked locking in getInstance correct. In the loop, I read mContext once into a local on each pass and break when it is null. Checking the field and then dereferencing it a second time would leave a window where release could clear it between the two reads. Calling the success callback from inside the try, after linkToDeath, means it fires only when both steps succeed. On a RemoteException only the stack trace is printed. The same manager class exists in another module with the same flaws, so it gets the same treatment, and its doc comments should describe the new stop condition.

A Robolectric test should call init with a no-op listener and wait until the shadow application reports a bound connection. It should then call release and wait a little longer than one 2000 ms retry period. It captures uncaught exceptions through the default handler, restores the previous handler afterwards, and asserts the list is empty, which pins down that release ends the retry thread without a crash.